In the activity set list, a row whose obtained and negative marks are both zero draws its pie chart with whatever values the last non-zero row left behind. Scrolling or recycling therefore shows another row's score. Each all-zero row should show a consistent 0/100 chart.

In ActivitySetAdapter, `results` is a single field shared by every row and starts as 0/100. The bind code replaces it only when a row has a non-zero obtained or negative mark. So for an all-zero row, setData reads whatever the most recently bound non-zero row stored. The chart is then wrong, and it depends on bind order. The guard exists so the pie is never given two zero slices. I want to keep that, but give all-zero rows an explicit 0/100 instead of stale values. The chapter, mock, dashboard and course dashboard adapters have the same pattern and get the same fix.

I could make `results` a local passed to setData. The smallest, consistent change is to assign it on every bind, adding an else branch that resets it to 0/100, and to update the field comment. A test should bind a non-zero row and then an all-zero row, and assert that the second row's chart entries are 0 and 100.